The enterprise user's 现场图牌 test opens the project picture-card screen. Today it only checks the project count and the project names. It never checks that a project's uploaded site-map pictures reach that screen. I want the test to record two pictures for project ORG-XM2 and then see them there: a total of two, and thumbnails drawn as images. Without this, a broken photo grid or a wrong picture count would go unnoticed.

Right now enterpriseUserPicksAProjectsPictureCards logs in as 13800000001, opens 现场图牌, and expects ProjectPicCardAct. It waits for 滨江花园一期 and checks for 项目数量, 2 and 城北学校. Then it goes into PicCardAct. Nothing in that flow gives any project a picture, so the photo part of the screen is never exercised. To get real data, I'll first call the test server's siteMap/operSiteMap endpoint twice. Both calls add to subOrgId ORG-XM2 as user U004, one with fileType gcgk and one with aqsc, each with a distinct filePath. I'm going through the server rather than stubbing the adapter so the whole path gets covered: server response, then the list, then the grid.

After that the screen should show 图片共计：2. The first GridView with id gv should have an adapter count of 2. Its first child should hold an ImageView under R.id.image. That proves a cell was really inflated, not just counted. The ImageView check is probably enough, since I'm not checking what each cell actually displays. One open question is whether ORG-XM2 is the project that shows on this screen with the photo grid; the fixtures still need a look. HomeJobsTest is adding the same kind of photo-grid check elsewhere, so the style should match its.